Server error codes are written as bare numbers all over the Android client, such as 6303 for pending authentication review, 4106, 6205 and 6103. Their meaning is unclear, and the same value is repeated in many files. Each comparison should refer to one named, shared definition of the code. Behaviour must stay exactly the same.

In AccountInfoActivity, the error callback checks error.getCode() against 6303. On a match it opens EditAuthenticationActivity.launchIsPanding, and otherwise it shows a toast with the detail. Only a comment explains the number. Other classes do the same with 4106, 6205, 6103, 300 and 4103. A repeated literal can silently go out of sync, and a typo would just fall through to the toast path. HttpExceptionFilter already turns common results into exceptions, so it is the natural home for named codes rather than each class keeping its own private constants. Here I compare against HttpExceptionFilter.USER_AUTH_IS_PENDING and import it.

The constant has to equal 6303 exactly, or pending-review users lose the redirect. The other call sites switch to their named codes as well. A test should check that the constant's value is 6303 and that a 6303 error still opens the pending screen while any other code still shows the toast.